Several local names in the four-clubs quiz screen say the wrong thing, and that makes the code hard to follow. The question-loading method takes a question number but calls it clubId, and a comment has to warn readers about this. The resource id read by reflection has an unclear name. The intent that opens the store page to rate the app is named as if it were a purchase. Each of these should be named for what it actually holds. Behaviour must not change at all, because this is only about making the code readable for whoever works on it next.

Today loadClub(int clubId) takes a question number from 1 to 600. It uses clubOrder[clubId-1] to find the real club id and stores that in currentClubId. The javadoc has to explain that "clubId here is the question number", which is a sign the parameter name is wrong. A reader sees clubId next to currentClubId and could easily pass a real club id. So I'm renaming the parameter to questionNumber. That lets the comment just state the mapping instead of warning against the name. I'm keeping the index expression and the button-restoring steps exactly as they are.

Two other names in this file mislead in the same way. In the wrong-answer filling code, the int read from the StringIds field "k" + idCandidate is called idish. That name says nothing about what it is: a string resource id passed to getResources().getString. I'm calling it stringId, and the comment about currentClubText being overwritten stays. In the dialog handler for IdResources.ocenaplikacje, the Play Store intent is named purchaseIntent. It only opens the app's store page for rating, and nothing is bought. storeIntent fits. The ActivityNotFoundException fallback to InfoKluby with the "link" extra stays as it is.

I'm choosing plain renames over restructuring, such as splitting loadClub or replacing the reflection lookup. The goal is clarity with zero behaviour risk. Reflection on StringIds stays, and so does the "Something gone wrong" catch. The same naming pass runs through sibling screens: CzteryHerby has the same misnamed reflected id (drawableID for a string). Poziom and InfoKluby use don and parcelableExtra. WyborTrybu has x2 and liczba2, which need comments to explain them. Renaming those together keeps the whole project consistent.

The ones in this file are local variables or parameters, so no callers need changes. Java binds arguments by position, so calls to loadClub are unaffected. A test mainly needs to pin down that loading question N still sets currentClubId to clubOrder[N-1]. It should also check that all answer buttons come back clickable and visible, and that the rating button still opens the store or falls back to InfoKluby. A clean compile plus a quick run through a few questions should be enough.